NotificationView chooses its background and action colours through bare integer resource IDs such as 2131099649 passed to getThemeColor. Nobody reading the code can tell which colour each notification type uses. The numbers also break silently whenever the resource table is regenerated, and then a notification can show the wrong colour or fail at runtime. Each of these literals should point to the named colour resource it stands for, so the error, success, info and support styles can be read and kept working, and so the file matches the other shared views that are getting the same cleanup.

In NotificationView's type switch, each notification style sets its container background in one of two ways. With showCard true it uses a card drawable, R.drawable.card_error, card_success, card_info or card_tip. Otherwise it calls context.getThemeColor with a hard-coded integer. The SUPPORT style also colours notificationPrimaryAction and notificationSecondaryAction with a different numeric theme colour, 2131099649. Those integers are generated resource IDs and only mean something for one particular build of R. They give a reader no clue, and they get stale without any warning when the resource set changes.

I want to swap each literal for its R.color reference and leave the behaviour alone. 2131099649 is used as the brand colour across the shared views: ListRowView, ArrowTextView and SingleSelectListAdapter all treat it as the default tint or highlight. So it becomes R.color.brand_primary, in both the error background and the SUPPORT action colours. 2131099689 maps to R.color.mainpage_info_accent and 2131099688 to R.color.mainpage_support_background, the same mapping ListRowView and TextListRowView use. 2131100847 becomes R.color.card_section_emphasized_text. Its name reads oddly as a success background, but it is the resource behind that ID, and I am keeping what is rendered, not renaming colours. I could have pulled these into local constants, but that would only move the magic numbers somewhere else. R references are checked by the compiler and follow regeneration. Text colours stay Color.WHITE or Color.BLACK as they are now, and the card drawables do not change.

The sibling views change together with this one, and Java files such as ArrowTextView need an R import to compile. NotificationView already uses R.drawable, so R should already be in scope, though that is worth confirming. A test should render each notification type with showCard false and check that the container background and the SUPPORT action colours equal the resolved values of the named resources. That proves the substitution kept the rendering the same.